The class that models overlapping booking spans coming from the server has the meaningless name Booking2. Readers of the code that builds providersByDay from the "overlappingBookingEvents" array cannot tell what it holds or how it differs from Booking. Give it a name that says what it represents, and use that name everywhere the type appears. Behaviour should not change.

Today the profile code reads the "overlappingBookingEvents" array out of scheduledEvents. It hands that array to BookingManager.parseProviders, which returns an ArrayList of Booking2. It then walks the list and groups entries by schedule.date into LinkedHashMaps stored in bookings.providersByDay. The class's own doc comment calls it a booked span from the server along with the booking ids it covers. That is exactly what the overlapping-events payload carries. So OverlappingBooking names it after its role, and it is plainly distinct from Booking. I could subclass or alias the old name instead, but Java has no type aliases, and a keep-both shim would leave the confusing name in place. A straight rename of the class and its constructors is cleaner.

The rename touches several places. In BookingManager, the providersByDay field type changes, and so does the return type and element construction in parseProviders. In this class, the import, the local list, the loop variable, and the map declarations change. The class implements Serializable. If any OverlappingBooking ends up serialized alongside this Serializable profile object, older stored forms might not read back under the new class name, which still needs a look. Other references to Booking2 probably exist and must all be updated for the build to pass. A test should confirm that parseProviders still returns an empty list for null or empty input. It should also confirm that each entry's date comes out as "yyyy/MM/dd".